ChangePasswordRequest and the other request/response models mark their JSON keys with an unclear annotation, g6.c_2, sometimes imported and sometimes fully qualified. The models should declare their wire names with Gson's standard SerializedName annotation so the keys are readable and serialization uses the same wire names as today.

Right now ChangePasswordRequest imports g6.c_2 but still writes the fully qualified @g6.c_2 on three fields and the short @c_2 on newPassword. The same unclear annotation appears across the login, auth, epayment and appointment models, and the request bodies in app.request use a separate json.JsonKey. The key strings themselves ("PasswordLevel", "PersonalToken", "OldPass", "NewPass") have to stay exactly as they are, because they are the wire names. Only the annotation type changes, to com.google.gson.annotations.SerializedName, so one recognizable annotation carries every key.

In this file I swap the import and use the short SerializedName form everywhere so the style is consistent. The Parcelable code doesn't depend on the annotation and needs no change. Before dropping g6.c_2, I still need to check what else references it. The ConsentStatus enum also relies on the annotation for its "0", "1", "2" and "99" values. A test should round-trip ChangePasswordRequest through Gson and assert the four JSON keys.